The newer main window has only a Status tab, so it offers no way to turn YouTube links into links served through the local server. Users want a Link Maker tab there: a text pane where links can be pasted or typed, with the usual highlighting and popup menu, and a button that rewrites every link to go through the local server on the configured port. When the advanced link maker is configured, it should also grab links from a web page or the clipboard. Grabbing currently lists some links twice, which clutters the result, so each link should appear once.

Today createTabs builds a JTabbedPane with the single "Status" tab from statusTab, which pairs a table with an error log in a split pane. Nothing in this window edits link lists. The pieces I need already exist elsewhere: LinkGrabberStyleAndMenu supplies a popup menu, highlighting via addHighlights and a links pattern, and LinkGrabber reads links from a URL or the clipboard. So the work is mostly wiring these into a new tab, plus fixing the duplicate listing in LinkGrabber.

I'll add a "Link Maker" tab built by a static method returning a JPanel with a BorderLayout: a JTextPane in a scroll pane in the centre and a "Make Links" button at the bottom. The pane gets the popup menu from addPopupMenu; whether that also ties the pane to the shared document needs a look. Highlighting has to react to edits, but a DocumentListener must not mutate the document it is notified about, so insertUpdate and removeUpdate each schedule addHighlights with SwingUtilities.invokeLater, and changedUpdate stays empty, since attribute changes come from the highlighting itself and reacting would loop. "Make Links" runs the links pattern over the text and replaces each match with the local server address, Configuration.port and the original link. I use replaceAll with a function and Matcher.quoteReplacement because a link can contain characters that a replacement string would otherwise treat as group references or escapes.

When Configuration.linkMakerIsSimple is false, a grabber row goes in the north: a URL field, a "Grab from URL" button, a "Grab from Clipboard" button and an "Only links with title" checkbox. Reading a page can block, so I parse the URL and read the checkbox on the event thread, then call LinkGrabber.readURL in a new thread and hand the text back with invokeLater, inserting it via replaceSelection followed by a newline. A malformed URL is caught and reported with printError so it lands in the error log rather than vanishing. The clipboard read is local and quick, so it can stay on the event thread. I'd rather not use a SwingWorker here; a plain thread plus invokeLater is enough for one result.

The duplicate comes from LinkGrabber's second pass: ytPattern3 matches the same anchors that ytPattern already matched, so a link gets added again. I'll build the link string once and skip it when urls already contains it, keeping the title condition as it is. The contains check is linear, but a page's link list is small enough that this doesn't matter. The stale comment about double listing gets rewritten to say why the check exists.

Edge cases: text without any link is left untouched by "Make Links"; a blank line or a title comment line is not rewritten; an anchor with title before href yields its title only in only-titled mode; with only-titled mode, untitled links are dropped. Running highlighting after the edit also means several quick edits each queue a pass, which is harmless.

Tests should pin down that typing a comment line highlights it in the dark green the styling uses, that the first popup item clears the pane again, that "Make Links" rewrites only the link line with the configured port, and that a bad URL produces "no protocol" in the error log. For LinkGrabber, a temporary HTML file with titled, title-first and untitled anchors should give each link at most once in both modes.